The code that prints the chapter list from the rv_notes RecyclerView repeats row-reading logic that StartTest also carries. Both places look up the chapter number and title views by hand. Reading a row's text should have one shared path, so the printer and the test stay in step.

Right now StartApp walks the children of rv_notes. For each child it finds the TextViews with ids tv_chapter_no and tv_title, then appends "number. title" to the output. StartTest has its own copy of the same lookup, with casts to TextView, and compares each row against main_list. The two copies can drift apart, and each one keeps its own TextView import. JobsTest.rowText(activity, index, id) already takes an activity, a row index and a view id. I'll call it from both places instead of keeping the inline lookups, and drop the unused TextView import (plus View in StartTest).

The loop still uses rows.getChildCount() for its bound. The output format stays "number. title" per line. rowText probably reads the same child and view and returns its text. I still need to check that it handles a missing view the way the old code did, which would have thrown. The test keeps asserting the chapter number as i + 1 and the title against main_list, so it now also covers rowText.